The main screen's activity cannot be built from the app's dependency graph today. Its collaborators have no place in the graph. That includes link dispatching, in-app updates, the podcast player, notifications, the various analytics trackers, settings migration, the ad SDK, social sign-in providers and in-feed content preferences. As a result, the activity and its bootstrap logic cannot be wired up or exercised in Robolectric tests. The graph should supply everything the main screen needs. Sign-in should also be able to see whether the device is online, so that an offline refresh fails cleanly instead of hanging the startup.

The graph currently builds the consent, subscription, login, network-check, user-profile, paywall and soft-nag objects eagerly in the constructor. It also exposes a consentController factory that takes an Activity. The login repository is created as SignInLoginRepository() with no arguments and is declared before networkChecker. It has no way to know whether the device is offline, yet the main-screen bootstrap probably refreshes sign-in first.

I want the main activity to get its fields from the graph through an injector. The injector fills linkDispatcherDelegate, reachAppUpdateManager, podcastMediaController and notificationRepository, along with existing pieces such as loginRepository, registrationTracker, userProfile and ioContext. The main-screen executor also reaches analytics repositories for the main screen, topics and shortcuts, a migration sync handler, the Ozone SDK manager, the social providers repository and an in-feed placement store. The tests reach these as graph properties, so each one needs to live on the graph. I'll declare them with lazy. Most of them only matter once the main screen starts, and lazy keeps construction cheap for screens and tests that never touch them. Where the code depends on an abstraction, I type the property as the interface: PodcastMediaController for ActivePodcastController, SyncHandler for MigrationRepository, ContentPreferences for InFeedPlacementRepository. The three analytics repositories take analyticsService, so they must come after it is defined. Lazy makes that ordering safe regardless.

SignInLoginRepository needs networkChecker as a constructor argument, so I move its declaration below networkChecker. That matters because property initializers run in declaration order, and the compiler rejects a forward reference to a property that is not yet initialised. userProfile and softNagRepository still come after the login repository. SignInLoginRepository's constructor has to change to match. Each new class also needs to exist with the constructor I call. I still need to check those signatures, for example which classes take a Context.

The tests should pin the following down. Launching the activity selects the requested tab. The bootstrap reaches every collaborator: migration finishes syncing, placements are cleaned, social providers are prepared and the SDK is initialised. With the connection removed, the sign-in refresh fails but the bootstrap still completes, and the privacy progress bar stays hidden.